The rows in the event list keep their once-a-minute status refresh running after they scroll off screen or the screen is left. Nothing stops them, so work carries on for rows nobody sees. Rows can also crash when an event's hora cannot be parsed, or when the current-hour value is not a number. Off-screen rows should stop refreshing and resume once visible again. Bad time data should show as an invalid status instead of crashing the app.

Today each EventAdapter view holder keeps an updateRunnable that reposts itself on the handler every 60000 ms. Only the next bind of the same holder cancels it. A row that leaves the window keeps posting, so detached rows run the refresh for nothing. I'll add an attach-state listener on itemView in the holder's init. On detach it removes the runnable's callbacks. On attach it first removes any pending post and then posts again with the same 60000 ms delay, so a reattached row never ends up with two loops. Tying this to the view's attach state fits the per-row lifecycle better than having the fragment track every holder. MatchAdapter needs the same listener.

In bind, getHour(...).toLong() throws on a non-numeric string, and sdf.parse(event.hora) throws ParseException on a malformed hora. I'll fall back to 0 via toLongOrNull. I'll wrap the parse in runCatching so it yields null, which the status logic already shows as INVALIDO. currentTime is only logged, so the fallback value is harmless. A test should check that a detached row stops updating and a reattached one resumes, and that binding an event with a bad hora neither crashes nor skips the invalid status.